The three frame builders in CommandFrameBuilder for tail-gate closing, the pre-step announcement and pairing have names that don't match what they send. Callers can't tell from the name which command a method builds. This invites mistakes. The methods should be named after the commands they build.

Right now buildHeaderFrame wraps the CLOSE command with a pressed/released byte. buildAltFrame wraps PRE_STEP with an open/close flag. buildKeyFromSeed sends the PIN's ASCII bytes under PAIRING. None of these names says which command the method builds, and "KeyFromSeed" even suggests some derivation, though the method only encodes the PIN characters as they are. The Javadoc comments already describe each method correctly, so only the names are wrong. I'm renaming them to buildCloseFrame, buildPreStepFrame and buildPairingFrame so each name matches its command constant. Their bodies and signatures stay exactly the same.

Since these are public static methods, every call site in the project probably breaks and needs updating to the new names. I still need to search for each caller, and any tests that name the old methods. A test should check that each renamed method gives the same bytes as before. That means CLOSE with 1 or 0 for pressed, PRE_STEP with 1 or 0 for open, and PAIRING followed by the PIN's US-ASCII bytes.